Connect types and screen types are compared as bare numbers (1, 2, 3 and so on) across the main screen, the home tab, the diopter and vision-result screens and the BLE connect screen. Nobody can tell what "case 6" or "screen type 3" means without tracing it back, and the Chinese comments are the only hint for types 7 and 8. I want every such check to read as the link or screen kind it stands for. No device's connect flow or connected-state check may change.

In MainActivity the connect switch sends types 1 and 2 to requestPermAndToBle, types 3 and 5 to ConnectIpActivity, type 4 to ConnectWsrmkActivity, and type 6 to the chart path keyed by device code. Type 7 sets the "moptim" device type and type 8 sets "shoudong". The connected-state check later treats 1 and 2 as BLE and looks at the socket or Bluetooth chart client for 6. Other screens repeat the same literals, and HomeFragment also tests screen types 2 and 3 for diopter and axial. None of this is wrong. The problem is that the meaning lives only in scattered comments, and that makes it easy to mix up a value in one place.

I'll replace each literal with a named constant grouped on DeviceList, like the existing DEV_CODE group. Connect types go under CONNECT_TYPE: BT 1, BLE 2, TCP 3, UDP 4, HTTP 5, BT_TCP 6, USB 7, AUTO 8. Screen types go under SCREEN_TYPE: DIOPTER 2, AXIAL 3. AUTO is an unclear name for what the comment calls manual input, but I'll keep it consistent everywhere I use it. The switch labels need compile-time constants, so these must be static final ints, not an enum. An enum would also force changes to getConnectType and to whatever parses the type from stored or server data. That probably still needs a look, so I won't widen the change that far.

The same swap has to go into HomeFragment, DiopterActivity, ConnectBleActivity and VisionResultActivity so that no bare literal is left behind. A grep for getConnectType and getScreenType comparisons should confirm it. The main thing to check is that every constant equals the number it replaces. A small test can assert those values and that the branch taken for each type from 1 to 8 is the same as before.